Typing a query in the knowledge base search field no longer reaches the server search, because the search task the debouncer starts is being reshaped. The debounced search should still fetch and store matching articles for the typed query. Otherwise searching the knowledge base quietly stops working.

When the debounce in SearchQueryDebouncer fires, it sets model.v to LoadState.Initiated and cancels any earlier job held in model.H. It then launches a new job on AppScope.scope that builds a SearchQueryCoroutine for the model and current query and invokes it. The search work is becoming a plain suspend function, markArticleReadCoroutine(model, query). The doc on ArticleSearchSource describes that function as searching the server's articles for a query and storing what it finds, with the query passed where a category is expected. The name itself is unclear for a search, but that is the routine to call, so the launch block calls it directly instead of constructing and invoking an object, and the import changes to match.

I keep the rest of the flow as it is: the Initiated state is set first, the previous job is cancelled, and the launch stays on AppScope.scope. Rapid typing should therefore still leave only the latest query's search running. A test should pin down three things. One search runs per debounced query, and it receives the current query text. A new query cancels the job stored in model.H. The loading state is set before the search starts. I still need to check that SearchQueryCoroutine has no other callers before it goes away.